The static factory in NearbyPlaceSet that loads nearby places still uses placeholder-style names. Its parameter is called paramContext and its local result is called localNearbyPlaceSet, and these read as boilerplate rather than meaning. Other classes in the codebase are getting the same cleanup, so this method now looks out of step with them. The goal is plain, descriptive names that make the method easier to read and review. Behaviour must not change: the same four asset files, the same list assignments, the same return value, and the same public signature apart from the parameter's name.

Today getPlaceSet takes a Context named paramContext. It creates a NearbyPlaceSet held in localNearbyPlaceSet and reads four JSON assets through JsonAssetReader.read using paramContext.getAssets(). The assets are 00001ScenePotJson.txt, 00001HotelJson.txt, 00001RestaurantJson.txt and 00001ShoppingJson.txt. It stores each model's Infolist directly into mScenePlaces, mRestaurantPlaces, mHotelPlaces and mShoppingPlaces and returns the set. The logic is fine. The only problem is that the names carry no meaning and don't match the cleaner names used elsewhere, like sceneModel and hotelModel in this same method.

I'll rename paramContext to context and localNearbyPlaceSet to placeSet. Those match the style already used in the sibling receivers and model classes, where paramContext becomes context and local-prefixed builders drop the prefix. I considered going further by caching the assets, copying the lists, or null-checking each model. The doc comment deliberately says nothing is cached, and the inline comment says the lists are shared rather than copied. Changing either would alter behaviour that callers may rely on, so this stays a pure rename. The existing comments remain accurate and need no edits.

Edge cases don't shift. If an asset fails to load, the model's Infolist access fails exactly as before. Renaming a parameter doesn't affect callers in Java, since call sites pass by position. Renaming the local also has no reach outside the method. Every use of both identifiers inside the method has to change together. If one is missed, the file won't compile, so the compiler will catch that. Other classes need no edits for this file.

No new test is strictly required. If a test already exists, it should still show that getPlaceSet returns a set whose getters hand out the same list instances the reader produced. It should also show that repeated calls build fresh sets.